The SharedPreferences helper in SPUtils accepts and returns plain Object values, even though everything it stores is text (token, global_tv_play). Every caller has to cast the result to String, and a non-string default would fail only at runtime. The put/get methods should be typed as strings.

Right now put takes an Object and stores String.valueOf(object). get takes an Object default, casts it to String inside, and hands back an Object. The comment already says the stored values are only text. Because get returns Object, getToken and the player activity's read of global_tv_play both cast with (String). If anyone passed a non-String default, the cast inside get would throw, and the compiler would not catch it. I could add typed overloads, but keeping the Object versions around would keep that trap. So I'm changing the signatures to String for the key's value, the default, and the return.

With the signatures changed, getToken can drop its cast. The call in NEVideoPlayerActivity also drops its cast. Other callers of put or get still need a look: any that pass non-String values will now fail to compile and need an explicit conversion. Keeping String.valueOf in put still stores a null value as the text "null", which is worth knowing. A test should check that a stored string comes back unchanged and that a missing key returns the given default.